The shared-preferences helper class has meaningless method names for its empty check, string read and string write. Callers across popups, adapters and holders are hard to read. Give these helpers names that say what they do, with every caller still behaving exactly as before.

In QWCSextupleCompriseScarecrowTools, zhuisuo_zhangfang_minmin_jiuxu only wraps TextUtils.isEmpty. jizu_nilan_poxie_zhirui reads a string from the "sp_name_config" preferences and defaults to "". The long third helper writes a string with apply(). None of the names hints at this, so code like this popup's balance and is_member check needs a look at the helper to understand. I'm renaming them to isEmpty, getString and putString, which match what each one wraps. I'm not inlining TextUtils or SharedPreferences calls at each site, because that would copy SP_NAME and the "" default into many places.

The bodies stay untouched, so behaviour can't drift. Here the negated empty check on balance and the "1" comparison on is_member keep their meaning. Every caller has to be updated in the same change or the build breaks. That means the popups, the adapters that take the first 8 characters of the token, the folder and holder classes and the grid adapter. The project still needs a search for any remaining old names. A compile plus a quick check that the member branch still shows the remaining count is enough.